The parameter names of `spawnObject` in `GameScreen` mislead readers. `screenx` and `screeny` suggest screen coordinates, but they are stored as the sprite's position. `datafill` says nothing about what it holds. Clearer names would let people call and maintain the spawner without tracing each array slot.

`spawnObject(type, screenx, screeny, direction, datafill)` scans `sprites` from slot 1 for a free entry, one whose field 0 is negative. For type 11 it writes `screenx` and `screeny` into fields 1 and 2, `direction` into field 3, and `datafill` into field 10. Fields 1 and 2 are the sprite's position, and nothing here converts them from the screen. So "screen" in the names is wrong. "datafill" hides that field 10 holds a target vertical value, probably what the object moves toward. I'll rename the parameters to `x`, `y` and `targetY`, in the same spirit as renaming `type` to `appearance` in `enemies`.

This is a rename only, so the behaviour, the slot search and the field assignments stay the same. Java arguments are positional, so callers need no edits. The other branch of the method probably reads these parameters as well, and every use there has to be renamed to match or the code won't compile. I considered named constants for the field indices, which the method's magic numbers invite, but that would touch every reader of `sprites` and is a larger change. A test only needs to confirm that spawning type 11 still fills fields 1, 2, 3 and 10 from the arguments in the same order.